The screens for adding a detach notice and adding an alarm store the repeat days as one bitmask sum, with Sunday worth 1 up to Saturday worth 64, and 127 meaning every day. Today these values are bare numbers repeated in the save paths and in the code that re-checks the day boxes when an entry is loaded. That makes the mask hard to read and easy to get wrong in one place and not another. The day values should have one shared, named definition used everywhere. Stored data and on-screen behaviour must not change.

In AddDetachNotice, two methods build a `week` integer from the day checkboxes. Each checked box adds its bit: 2 for Monday, 4 for Tuesday, and so on up to 64 for Saturday, and each also sets `isDaySelected`. When an existing notice is loaded, a loop over a map of day keys switches on `entry.getKey()`. Cases 1 through 64 tick the matching box, and case 127 ticks every box. AddAlarm repeats the same literals, including 1 for Sunday, in its two save paths and in its switch over the result of `AppUtil.getWeeksFromSum`. Nothing is broken today. The risk is that the same encoding is copied in at least six places as magic numbers, so a typo in any one of them would silently corrupt the saved days.

I will give each weekday bit a name in AppConstants, one constant per day from WeekDaySunday to WeekDaySaturday, plus All_DAYS for 127. Both activities will refer to those names. I am using plain constants rather than an enum or EnumSet because the stored value is already a raw int sum, and the loading code uses `switch` case labels. Case labels need compile-time constants, so the new fields have to be `static final int` with constant-expression initialisers. Values computed at runtime or an enum would not compile in those switches without rewriting them. The numeric values must stay exactly as they are, so anything already saved still decodes the same way.

Both save methods in AddDetachNotice and both in AddAlarm change, along with both switches. The Sunday addition in AddDetachNotice sits just above the Monday check, and I still need to look at whether it uses a literal, so that it ends up on the same constant. I should also check whether `getWeeksFromSum`, or whatever builds the map in AddDetachNotice, still uses literals internally. If it does, it can drift from the new constants. Reusing the same names there would keep encoding and decoding tied together.

A test should cover the round trip. Encode each single day and confirm the sums are 1, 2, 4, 8, 16, 32 and 64. Encode every day and confirm the sum is 127. Then decode a mixed mask and confirm exactly the matching boxes are ticked. One case needs care: 127 arrives as its own map key and ticks all boxes, so the test should confirm the helper's output for an all-days mask still produces that key.